Waits in the Phone test harness's `until` can time out before replies from other threads arrive. Long phone-time waits advance almost instantly in real time, so a slow background reply makes tests flaky. Such a wait should also give real work a fair chance to finish.

Today `until` loops from zero to maxMs in STEP_MS increments. Each iteration checks the condition and calls `step()`, which probably sleeps only REAL_MS_PER_STEP of wall clock. The real time the wait covers is therefore just the step count times that small amount. Replies that are produced on other threads are paced by real time, not phone time. So a generous phone-time budget can still run out in a few real milliseconds and fail with the screen dump.

I don't want to change the phone-time semantics or the step count. Instead I'll pass a per-step real duration into `step`. I pick it so that the whole loop lasts at least min(maxMs, 3000) real ms. The per-step value is that capped total scaled by STEP_MS/maxMs, floored at REAL_MS_PER_STEP. That way short waits never get faster than now. Math.max(maxMs, 1) guards against division by zero when maxMs is 0. I need to confirm that a `step(long)` overload exists or add one. A test should show that a condition set by another thread after a real delay is satisfied. A wait whose condition already holds should not be slowed by this.